Every paint of this custom view allocates a new Canvas around the same backing bitmap, even though the bitmap only changes when the view's size changes. That churn on each frame is wasteful, and other code reading the shared canvas should see one stable canvas per bitmap. Painting should reuse it.

Right now the size-change handler computes m_iVWidth and m_iVHeight and creates m_bmp at the new dimensions, but the canvas is built in the paint path. Each paint, after the null check on m_bmp, wraps the bitmap in a fresh Canvas and also stores it in the static s_canvas. Since the bitmap is the same object between resizes, rebuilding the canvas every frame only produces garbage and gains nothing. I'll create s_canvas right after the bitmap is created and have the paint path just read s_canvas.

This relies on the canvas always being created along with the bitmap. That holds if the size-change handler is the only place m_bmp is assigned, which I still need to check. The existing null check on m_bmp covers the case before the first size callback. The paint path calls save and restores by count, so transforms should not carry from one frame to the next on a reused canvas. That is what a test should check, along with correct drawing after a resize. I also need to look at other users of s_canvas, since it is static and may be read outside this paint path.